In the camera overlay screen, the local animator variables for the seekbar panel are named backwards. The one that moves the panel to its hidden position is called "slide up", and the one that brings it back is called "slide down". Rename them so the names match the real motion and the code is not misleading to read or maintain. Runtime behaviour must stay exactly the same.

When the panel collapses, the code plays popdownAnimation on seekbarLayout. It then builds an ObjectAnimator on "translationY" toward seekbarHiddenY minus seekbarOriginY, and rotates arrowImageView to 270°. The comment says "slide down to the hidden position", yet the variable is slideUp. When the panel expands, popupAnimation plays and an animator returns translationY to 0f, which the comment calls "slide back in". The arrow goes back to 90°. That variable is slideDown. The names contradict the comments and the popdown/popup pairing, so someone reading either branch gets the direction wrong.

The fix is to swap the two names within each branch, covering the declaration and its setDuration and start calls. Both are locals confined to their own branch, so nothing else in the file should reference them. The 200 duration, the target values, the popup and popdown animations and the arrow rotations all stay as they are. Since behaviour does not change, no new test is needed. A build and a quick manual toggle of the panel should confirm the same movement.